The feedback dialog on the How it Works screen has to work with the reworked baby-info layer. That layer has been reshaped across the app. Feedback now goes in a body whose fields are named star, content, feedbackType, userId and version. The manager is reached through an instance accessor and has a feedback call. Today the screen still builds the old request type and calls the old accessor and send method, so it falls out of step with everything else. Submitting a star rating and comment has to keep working as before: same rating rule, same signing, same result handling.

Today the submit handler builds a FeedbackRequest. It sets rating from the highest selected star: "3" if star3 is selected, else "2" for star2, "1" for star1, and "0" if none is. It sets content from the trimmed text and type to "0". Inside a try it sets account from userInfo.geAccount(). If that throws, the handler logs and abandons the submit, and the dialog stays open. It then looks up the package version into appVersion, ignoring NameNotFoundException. It signs with the account and the token joined to the token secret by "&". Last, it calls BabyInfoManager.Companion.getInstance(...).sendFeedback(...) and observes the result on the main thread under AutoDispose. The other call sites show the same renaming wave: getBabycamConfig, clone, toBean, and instance() on BabyInfoManager. This screen needs the same treatment, or it stops compiling against the new manager.

I'll keep the logic exactly as it is and only retarget names. I'll build a FeedbackBody. rating becomes star, type becomes feedbackType, account becomes userId and appVersion becomes version. The call becomes Companion.instance(account).feedback(body). I could wrap the old request type in an adapter, but the rest of the code base is moving to the new API, so a shim would just keep dead names alive. The signing call stays last, after every field is set, since it runs over the finished body. The comment about the version defaulting to "" should name the new field. I still need to check that FeedbackBody really defaults version to empty and that signRequest has the same signature.

Edge cases don't change: no stars gives "0", a missing package name leaves version at its default, and a failing account read stops the submit. A test should pin the star mapping for each selection, feedbackType "0", the trimmed content, and that userId and version are filled in before signing. It should also check that feedback(...) is the method invoked and that its Boolean result reaches the existing consumer.